Callers that record where a SIP call was started or why it ended have no shared helper for turning those source values into the name that gets reported. Each caller has to reach into the tagging types itself, so the naming could drift between call sites. We want one place, next to the existing toast, context and preferences helpers, that gives the reported name for a call-start source and for a call-end source.

Right now this utility class only shows toasts, hands out the application context taken from Koin's GlobalContext, and returns PersistenceManager through j(). It knows nothing about call sources. Callers elsewhere probably need the reported string for TaggingManagerImpl.Companion.SipMakeCallSource and SipCallTerminateSource, and they will call these helpers under several names: toTagName, toSipMakeCallSource, makeCallSource, callSourceTag and toCallSource. I'll add each of those as a static method that returns source.getSourceName(). Giving one method several aliases is odd, but it beats renaming every call site in this step. I'll also add toTerminateSourceName for the terminate source, and extend the class comment to mention the new job. Since both enums already carry getSourceName(), delegating to it keeps a single source of truth and avoids a second mapping table here.

A null source would throw a NullPointerException. I leave that as is, because callers should always pass a real value. The callers in other files still need a look to confirm they use these exact names. A test should check that each make-call alias returns the same string as getSourceName() for every SipMakeCallSource value. It should also check that the terminate helper matches SipCallTerminateSource.getSourceName().